In a Maven project that builds an Atlassian plugin, the Important Files node for atlassian-plugin.xml never appears in the Projects tree. The factory exists but Maven projects never pick it up. The node should show up, placed just before the plugin modules node.

ImportantFilesNodeFactory implements NodeFactory and builds its file list in a static block. That block fills FILES with atlassian-plugin.xml and the bundle label Bundle.LBL_plugin_definition(). Nothing ties the class to the Maven project type, though, so the node never appears. I register it with @NodeFactory.Registration for "org-netbeans-modules-maven". I use the annotation rather than a hand-written layer entry, in line with the sibling PluginModulesNodeFactory, the LookupProvider, the SpecialIcon and the ServerURLMapping registrations. Giving this factory position 250 and the modules factory 260 puts the important files node first.

While touching the class, I write the nested FILES field as java.util.Map. The simple name may not resolve reliably in this file, and probably needs a check against the imports. The qualified name makes the type unambiguous and leaves the LinkedHashMap insertion order as it is.

A test should open a Maven Atlassian project and check two things: the node is present, and it comes before the plugin modules node.